Enemy actors don't agree on which callback type `playAnimation` takes. Some import `TaskCallback` from `app.battle.effect`, others from `effects` or `effect`. `ActionCallback` also comes from several packages. The animation-completion callback and the dialog callback should resolve to one shared definition each, so every actor overrides the same signature.

Right now this actor overrides `playAnimation(final int loadImpulse, final TaskCallback actionResponder)` using `app.battle.effect.TaskCallback`. It imports `ActionCallback` from `dialog`. Sibling actors pull these from other packages: `effects.TaskCallback`, `effect.TaskCallback`, `actions.ActionCallback`. So the `EnemyAbstract` contract is spread across near-duplicate types. I'm switching the parameter to `com.torrono.beyondcode.brinolin.common.ActionListener` and the import to `app.dialog.ActionCallback`. I'm not picking one of the existing `TaskCallback` copies, because a common-package listener fits callers outside battle too.

The body should compile unchanged only if `ActionListener` exposes the method that `actionResponder` is invoked with. I still need to check that. Every other `EnemyAbstract` subclass and the abstract declaration itself must move together, or the `@Override` fails. Any stray imports of the old types also need cleanup. The test that matters is that the project compiles with all actors overriding the new signature, and that the animation callbacks still fire on completion.